The column arrays in DbColumns (for swings, swing videos and origins) are being renamed from the lowercase `columns` to the constant-style `COLUMNS`, as part of a wider naming cleanup that is also renaming methods on other helpers. UserMigrator still refers to the old name in all three of its queries, so it will not compile. It needs to use the new name, and the migration must behave exactly as before.

UserMigrator opens three cursors during a user migration. The first reads the old user's unsynced swings from "swings" with "s_id <= 0 and user_id = ?", ordered by client_created. For each swing that has video it reads "swing_videos" by swing_id, and it also reads "origins" by swing_id. Each query takes its projection from DbColumns.SwingColumns.columns, SwingVideoColumns.columns or OriginColumns.columns. Those static arrays are becoming COLUMNS, which matches Java naming for constants and the same cleanup going on in DBManager (convertToPinyin, formatCompactDate, STATUS_NOT_STARTED and others). Once the rename lands, these three references break the build.

The fix is to point each query at the renamed array and leave the selection strings, arguments, ordering and cursor handling alone. Keeping a deprecated lowercase alias in DbColumns would also make it compile, but it would keep two names for one thing, which undercuts the cleanup. Other callers of the old names probably exist across the project and need the same update, so I should search for every `.columns` use on these DbColumns classes. There is no edge-case logic to change, since only the field names move. A migration test should check that the unsynced swings, their first video row and their origins still end up on the new user with the same fields, which confirms the projections are unchanged.